In the camera recording list screen, several paths leave the user stuck or leave connections open. When the list request times out, the spinner goes away but no records are displayed, even the ones already received. When connecting to the camera through the NVS fails, the wait state never clears and no error is shown. Cancelling the progress dialog leaves the screen believing work is still in progress, so it returns to waiting on resume. Leaving the screen or refreshing the list also leaves old camera connections and message handlers attached. The screen should always end in a clear state, and connections should not be left behind.

Right now the cancel branch of the progress dialog bumps requestSeq and requestSeqConnect and dismisses the dialog, but it leaves isProgress true. onResume checks isProgress and calls setUIToWait(true), so after a cancel the wait UI comes back. I'll clear isProgress there. In the timeout branch of the list-fetch thread, the code sets isProgress false and calls setUIToWait(false), then does nothing else. Whatever has collected in myRecordList is never copied into myRecordListAll, and the display message is never sent. I'll copy the partial results across and send MY_MESSAGE_DISPLAY_RECORD_LIST_RESULT, so a timeout shows what arrived instead of a blank list.

The connect path has the same kind of hole. ConnectCameraOfNVS returns a code that is only logged, and the message 201 handling in handlerRecord only acts on success. I'll post a 201 with the nonzero return code as arg1 when the synchronous call fails. I'll also add an else branch for a nonzero arg1 that clears the wait state and sends MY_MESSAGE_ERROR. I chose to send the error through the existing message instead of handling it inline in the thread because setUIToWait has to run on the UI thread. It also keeps one place where connect results are handled. Whether the driver can also post its own failing 201, giving two error messages, still needs a look.

For cleanup, I'll add a helper that removes handlerRecord from mCameraDriver and mNVSConnection and disconnects the driver. I'll call it from onDestroy and at the start of StartRefreshListNew, so a refresh doesn't stack handlers on an old connection. Each object is null-checked on its own. Tests should cover four things: a cancel followed by resume doesn't show the wait UI, a timeout shows partial records, a failed connect shows the error and clears the wait UI, and repeated refreshes or leaving the screen leave no handler registered.